The name list screen no longer builds against the current data layer. The reaction repository it relies on has moved to another package and renamed its loading method. The letter-jump scroll calls a method on the layout manager under an unclear name rather than the real one. The fragment should compile again and keep loading entries and scrolling the same way.

In NameListFragment, onCreateView builds a ReactionRepository from the activity, calls getAllReactions to fill the list, and clears the items field first so a recreated view does not add every entry twice. The class now sits in the parsers package, not the data package, and its method is loadReactions. So I change the import and the call and keep the clear-then-fill order as it is. I should still check that loadReactions returns the same ArrayList<ReactionEntry> and accepts the activity as its context.

The letter click handler calls layoutManager.b with the position from letterIndex and an offset of 0. That name is unclear. The real method is scrollToPositionWithOffset, which places the first entry for that letter at the top, so I call it with the same arguments. One edge case is a letter with no entry in letterIndex: get would return null and fail on unboxing. A test should check that the list loads exactly once after a view recreation and that tapping a letter brings its first entry to the top.